The encrypted string preference no longer builds against the base string preference, whose constructor parameters now have different names. The legacy path that reads old stored values can also get a null result from base64 decoding. The preference must compile again and treat a null decode as "nothing recovered" instead of failing.

PrefStringEncrypt hands its settings to PrefString by name: nLabel, nSummary, defValue, requiredOpt and usePrimaryPrefForSaving. The base class now calls these name, summary, default, themeExtras and prefStore, so the named arguments no longer resolve. I will keep this class's own constructor as it is, still taking requiredOpt and usePrimaryPrefForSaving, and only map them onto the new base names. That way callers of PrefStringEncrypt stay untouched. Other subclasses of PrefString probably need the same renaming, so I still need to search for them.

In the legacy branch, the result of FileUtils.decryptBase64 goes straight into hasText(). That result is probably nullable now, or hasText no longer accepts null, so the call either fails to compile or could crash. Adding an explicit null check before hasText() means a null result goes down the same path as empty text. The "abc|pw" splitting after it stays as it is. A test should cover a stored value where the decode returns null, a decoded value with no "|", which gives an empty result, and the normal "abc|pw" case.